The hand-written JSON mappers, such as the serializer for RrComponent, are cluttered with redundant conversions. Number fields are passed through `.toInt()` or `.toLong()` even when they already have that type, and map keys go through `.toString()` even when they are already strings. The calls add noise, draw compiler or lint warnings, and suggest a type change that does not happen. The goal is to drop them while producing byte-for-byte identical JSON.

In the RrComponent serializer, the fields maxLength, maxValue, minValue, order, screenIndex and uploadCountLimit are null-checked, force-unwrapped and then converted with `.toInt()` before `writeNumberField`. The conversion is probably a no-op, because these properties are presumably already Int. If so, the call only adds clutter and a redundant-call warning. The same pattern appears across many sibling mappers: `.toInt()` or `.toLong()` on values that are already Int or Long, `.toString()` on map keys passed to `writeFieldName`, and `getValueAsInt().toInt()` in a parser.

The fix is to pass the unwrapped value straight through. This relies on the declared types matching, so for each field I still need to check that the property really has the type the conversion targeted. If some field were a Long or Short, removing `.toInt()` would switch to a different `writeNumberField` overload. The output would then change, or narrowing would no longer happen. Null handling and field names stay the same, and the null checks and `!!` remain as they are.

The work is mechanical and spread over many mapper files, so I'll apply it consistently and let the compiler catch any type mismatch. Round-trip serialization tests per mapper should pin down that the emitted JSON is identical, including the numeric field values and the map key strings.